On the new-address screen the progress spinner may be left showing, and the region row may not behave as one tappable row. Someone tapping the region's own text may get nothing, and a picked region may not show in that row. The screen should open with no spinner. Tapping the region itself should open the picker. The chosen province, city and district should then appear in the row under its "Edit province" label.

The address test today opens the edit screen from the list, checks the input hints, and fills in name and phone. It then calls performClick on regionLayout directly and feeds the picker a result carrying pName, cName and districtName. Calling performClick on the layout skips how a real touch lands. If the visible region text sits on top and takes the touch, or is not inside the clickable row, a user tapping it gets nothing, and the test would still pass. Nothing checks that the result is shown, or that the spinner is hidden on open. The screen's layout and result handling probably need adjusting so the region view is part of the row that picks it and shows the chosen names. The spinner also needs to start hidden.

In the test I use the shared tap helper on regionView rather than performClick. That way the touch goes through hit testing, as the sibling tests for other screens now do. I assert that a started picker intent exists before handing it a result, so a missed tap fails clearly instead of with a null. After the result, the row's combined text should read "Edit province" followed by "Zhejiang Ningbo Haishu". The screen should also open with progressBar not shown. The save flow afterwards stays as it is.